The composable callback parameters have vague or misspelled names, such as `topBtn`/`onTop` on the collapsing top bar, `onAds`/`onMore` in settings, and `onPlayPreviewsClick` in player controls. Rename them so each one says what it does, and keep all current behaviour the same.

Right now `CollapseTopBar` takes `topBtn: Boolean` and `onTop: (Context) -> Unit`. When `topBtn` is true it shows a MoreVert `IconButton` in the app bar actions that calls `onTop(context)`. The name "top" says nothing about what the button is, which is an overflow/menu icon. `LanguageRoute` passes `topBtn = true, onTop = vm::showLanguagePicker`, and `ConfigurationScreen` passes the same pair with `vm::showResetDialog`. I'm renaming the pair to `showMenuButton` and `onMenuClick`. I'm keeping the types and defaults (false, and an empty lambda) so callers that leave them out don't change.

Because callers use named arguments, every call site has to be updated in the same step, or the build fails. That covers LanguageRoute here and ConfigurationScreen, and probably others I still need to search for. In the same pass I'm fixing `onAds`→`onRemoveAds` and `onMore`→`onMoreApps` in SettingsRoute/SettingsScreen, and the misspelled `onPlayPreviewsClick`→`onPlayPreviousClick` in `PlayerControls`. That last one also means checking whoever calls PlayerControls. Nothing at runtime should change. A UI test can check that the MoreVert button appears only when `showMenuButton` is true and that tapping it calls the handler.